MYSettingsItem and several other custom widgets load their background, layout and padding dimension through hard-coded integer resource IDs. Those numbers break whenever resources are added or the build regenerates IDs, and nobody can tell what they point to. The widgets should refer to their resources by name.

In the MYSettingsItem constructor, the background, the inflated layout and the horizontal padding are all fetched through raw integers: 2130837723 for the drawable, 2130968712 for the layout and 2131230793 for the dimension. These values only hold for one particular generation of R. Any change to the resource set can silently shift them, and the widget then inflates the wrong layout or crashes. I'm replacing them with R.drawable.bg_settings_item, R.layout.view_settings_item and R.dimen.default_padding. I'm not keeping the numbers behind named constants, because that would keep the same fragility. I need to check that those resource names exist and match what the numbers resolved to.

The behaviour stays the same. The padding still replaces any padding set in XML, and vertical padding stays 0. The same cleanup applies to the other widgets and view holders. Where R isn't already imported, the import has to be added, so I'll check this file for it. A test should check that the inflated view binds via ButterKnife and that the padding equals the default_padding dimension.